Robolectric UI tests can leak state into the test that runs next. ButterKnife's click debounce flag can be left off when a test ends before its reset task runs. A late xutils HTTP answer can also land in the following test. Only some test classes guard against each of these. Every test that uses the shared backend setup should start clean, so that results do not depend on test order.

Right now the defenses against cross-test leaks sit in individual test classes. ProfileInsurJobsTest's tap helper uses reflection to set DebouncingOnClickListener's static enabled field to true before every click. That helps only taps made through that helper. ServiceJobsTest owns a static drain that waits until no thread named "xutils-http" is RUNNABLE. ServiceMessageJobsTest borrows it through a static import. Both problems are process-wide. The debounce flag is static and is re-enabled by a posted task that never runs if the test's looper goes away first. The HTTP threads outlive the test that started them. So the fix belongs with the shared Backend helper, not with one screen's test class.

I am moving the reset of the debounce flag into Backend.start. Every test that sets up the backend then begins with taps allowed, however the previous test ended. The tap helper shrinks to a click followed by idling the main looper. I am moving drain into Backend as well, reusing the same waitFor with its 10-second limit. Both tearDowns call Backend.drain, and the static import of ServiceJobsTest.drain goes away. A reflection failure still fails loudly as an AssertionError. Tests that tap or hit the network without calling Backend.start would probably miss the reset, so that needs a look. A check worth keeping is that tests in these classes pass in any order.